The directory number form handler sets the pattern usage with bare literals: 11 for bulk line templates and 2 for ordinary directory numbers. Readers cannot tell what these numbers mean. They should name their meaning the way other type-table values in the codebase do, and the stored values must stay exactly the same.

Right now the handler looks at the action name. If it contains "bulklinetemplate", it marks the form as a bulk line template and sets tkPatternUsage to String.valueOf(11L). Otherwise it sets String.valueOf(2L). The nearby comment is the only thing that explains these numbers. Other handlers in this cleanup already swap such literals for TypeTables constants. The obvious replacements here are TypePatternUsage.PATTERN_DEVICE_TEMPLATE and TypePatternUsage.PATTERN_DEVICE, and that only needs one extra import. I'm not adding local constants or a lookup, because the shared type table is already where these codes live and a second copy could drift from it.

The one real risk is that the output string changes. I still need to confirm that both constants are longs holding 11 and 2, so that String.valueOf still gives "11" and "2". The sibling action sets the same values and SuperUserFormHandler sets the ordinary value 2, so they get the same treatment. A test should check that tkPatternUsage is "11" for a bulk line template context and "2" for any other context.